The dispatch code that builds the player page list does not compile. It imports helper classes from packages that are not the real Kotlin runtime ones: app.callback.Function0, collections.CollectionSizes and jvm.Intrinsics. It also reads DefaultPlayerPageItem.defaultList where the default page item field is expected. The file should build against the actual Kotlin standard library and model names, and page-building behaviour should not change.

In DispatchRunnable the queue-to-pages branch first checks its captured parameters with Intrinsics.checkNotNullParameter. It then takes a default PlayerPageItem and sizes an ArrayList with collectionSizeOrDefault(list, 10). Finally it walks the queue and adds one page per item, in queue order. The problem is the references. The imports point at packages like collections.CollectionSizes and jvm.Intrinsics instead of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The callback type comes from app.callback instead of kotlin.jvm.functions.Function0. The default item is read as defaultList, which probably does not match the field DefaultPlayerPageItem exposes, likely defaultItem. Other files in the project are being moved to the same kotlin.* classes.

I'll repoint the imports and rename the field reference. I'll keep collectionSizeOrDefault rather than switching to list.size(), so the capacity hint and the fallback of 10 stay as written. I still need to check that DefaultPlayerPageItem really declares defaultItem. I also need to check that nothing else in the file uses the old packages. A test should pin down that the page list has one entry per queue item, in order, and that the default item is still the one read.